Resetting the tax filter does not reliably clear the chosen start and end dates, because those names inside the binding block likely refer to something else. The slice also has to keep building and loading account logos now that the tax service exposes its logo differently.

In the reset path of EditFilterTaxViewSlice, everything runs inside binding.apply. The bare startDate and endDate there probably resolve to members of the binding rather than to the slice's own Date fields. The companion InvoiceDocTypeFilterView notes exactly this shadowing for its date views. So the reset either writes to the wrong target or fails to compile, and the slice's date fields are not cleared. Moving the reset out of the apply block would also work, but it would split the other reset calls. I would rather qualify the two assignments with this@EditFilterTaxViewSlice so they clearly hit the fields. The currentAccount and currentCategory lines still need a check for similar shadowing.

Separately, the tax service's logo is now reached through getLogoResId() instead of a logoResId property, so the account-row code must call it that way. Another filter view, InvoiceDocTypeFilterView, is being adjusted too: DateRange drops its third argument, and the background selector becomes a getter. Any remaining callers still need a look. A test should confirm that after reset both date fields are null and that the any-service option is selected.